The bus availability search screen builds its HTTP requests through a set of short, unclear types and methods (w9.x_2, z_2, a0_2, e_2 and calls like c, I, O, d, b, a, y, r). Its date strip listener also comes from a local listeners package that doesn't match the date picker it is attached to. No one can tell what timeout, cache or dispatcher is being set. This screen, and the other screens that send requests the same way, should use the real OkHttp client API and the horizontal date picker's own listener type, so the code reads clearly and builds against those libraries.

Today Bus_Availability sets up its search client with a w9.c_2 cache built from a cache directory and a 10 MB size. It uses a x_2.a_2 builder and calls c, I and O on it with 120 seconds each. It passes a p_2 wrapped around a fixed thread pool of stockCount threads to d, then calls b(cache).a() to get a client. For each stock it makes a w_2 media type from "application/json; charset=utf-8" and an a0_2 body from the booking JSON. It builds a z_2 request with l(url), f(body) and a(), then gets a w9.e_2 call from client.y. Every call goes into the calls list and is later started with r, passing a Bus_Availability$SearchCallback. The comment next to the timeouts says all three are 120 seconds. Read against that, these calls are OkHttp's builder, request and call operations under names that say nothing.

The cause is that this file depends on types whose names carry no meaning, instead of on okhttp3 and on the date strip library. I want every name to be the one a reader would look up. I do not want to wrap the unclear types in helpers, because that hides the problem instead of removing it.

The mapping I'm applying is direct. c_2 becomes okhttp3.Cache and x_2 becomes OkHttpClient. x_2.a_2 becomes OkHttpClient.Builder, with c, I and O mapped to connectTimeout, readTimeout and writeTimeout, all still 120 seconds. d becomes dispatcher, taking a Dispatcher around the same fixed pool. b(cache).a() becomes cache(cache).build(). w_2.e becomes MediaType.parse and a0_2.c becomes RequestBody.create(JSON, jsonData). The z_2 builder becomes Request.Builder with url, post and build. client.y becomes newCall and r becomes enqueue. The calls field becomes List<okhttp3.Call>. The callback is the SearchCallback class, which now implements okhttp3.Callback with onResponse and onFailure, so the enqueue loop refers to SearchCallback directly. On the date strip, the anonymous DateSelectListener becomes an OnDateSelectedListener from com.sts.datehorizontal. I keep the same onDateSelected(year, month, day, doyear) signature, so its body stays as it is. I'm keeping the leftover bare new OkHttpClient() and the unused StringBuilder lines as they are, so this change stays a pure rename.

There is an edge case in the pool size. The comment says a Bus_Stock value with no '|' still gives one stock, so the size is at least 1 in that path. Executors.newFixedThreadPool rejects zero, though, and that is worth a look if stocks can ever be empty. The rename doesn't change it either way. SearchCallback's onFailure calls getMessage().equals(...), which would throw on a null message. That also still needs a look but lies outside this file.

The other screens that make the same kind of calls need the same treatment, so the project stops depending on the old types. That includes FlightPassenger and ViewPnrDet_riya with their Cache, Builder, Dispatcher and pendingRequests/pendingCalls lists. SearchCallback needs it too: response.a().u() becomes response.body().string(). Any other place that still imports w9 or listeners.DateSelectListener will fail to build and needs the same change. After that, the okhttp3 and date strip dependencies have to be declared in the build.

A test should pin down several things. Each search request is a POST to invokeBusAvailabilityUrl with a JSON body and the application/json charset=utf-8 content type. One call is queued per stock and each is enqueued with SearchCallback. The client has 120-second connect, read and write timeouts and a 10 MB cache under my_api_cache. The dispatcher's executor has stockCount threads. A mock web server can confirm the request shape, and that a response reaches SearchCallback.onResponse and increments the shared counter. Selecting a date on the strip should still run the existing onDateSelected logic.